The shared doctor common library has renamed parts of its API. The utilities package is now singular, the base activity's view-setup hook and title setter have new names, and the account API's phone-binding call takes its arguments in a different order. RegisterActivity, along with other screens, still uses the old names, so the app module no longer builds against the library. Register, find-password, modify-password, bind-phone and set-password need to compile again and behave as before. The right title must show in each mode, and binding a phone must send the password and the code in the right slots.

RegisterActivity extends BaseActivity and is built around the old library surface. It imports ViewUtils from com.cyvoto.doctor.common.utils. It overrides initViews to style mTvCode and mTvRegister. It picks a title with setTitleText inside a switch on type, covering register, find password, modify password, all three bind-phone cases and the default set-password mode. The library now exposes ViewUtils under com.cyvoto.doctor.common.util, names the hook initView, and names the title setter setTitle. The old override no longer overrides anything, and the old calls no longer resolve. The other screens use the same base classes and need the same renames, so this is a sweep across the module rather than a local fix.

For the title I switch every case to setTitle and keep the strings exactly as they are. setTitle also exists on Activity itself. It is worth confirming that BaseActivity's version, or whatever it routes to, actually updates the title bar and not just the window title. Otherwise every mode would silently lose its heading. The @Override on initView will at least fail the build if the hook name is still wrong.

Two callbacks need more care. In the reset-password response and in bindPhoneAndAuth, the anonymous JsonCallback bodies compare a bare type against TYPE_FIND_PASSWORD, TYPE_MODIFY_PASSWORD and TYPE_BIND_PHONE_AUTH. The updated JsonCallback probably now has its own member called type. If so, a bare type would resolve to that member instead of the activity's mode field, and the toasts and the jump to AuthActivity.startWithEdit would key off the wrong value. I qualify these reads as RegisterActivity.this.type. That keeps the meaning fixed whatever the callback class declares, and it is cheaper and clearer than renaming the activity field and every switch that uses it.

bindPhone needs the closest look. The current call passes phone, code, password. The API probably now expects phone, password, code. Because all three are Strings, a wrong order compiles fine and the server just gets the code in the password slot. So I check the parameter order against accountApi and pass phone, password, code, while bindPhoneAndAuth keeps its own parameter order so its callers stay as they are. The other bind paths and the reset path call different API methods. I should check whether any of them also had their arguments reordered.

A test should cover several things. It should check the title each type produces, including the default set-password case. It should check that the find and modify modes show their success toasts and that other modes finish without one. It should check that only TYPE_BIND_PHONE_AUTH opens AuthActivity after a successful bind. Last, it should check that bindPhone receives the password and the code in the positions the API defines, ideally with distinct values so a swap shows up.